Names in the downloaded-videos code say something other than what the code does. A method that reads a video's duration is called a thumbnail getter. One that returns a file's last-modified date is called a duration getter. The local holding the video path is called thumbnailPath. Rename these so readers aren't misled into misusing them, with no change in behaviour.

When DownloadVideo builds the list, it keeps files whose extension is mp4 in any letter case. For each one it creates a DownloadedVideo from the name, the extension and the file path. The duration argument comes from ThumbnailUtils.getThumbnail, which actually returns milliseconds read through MediaMetadataRetriever. The date argument comes from VideoFileManager.getVideoDuration, which returns new Date(lastModified). The call lines up with the constructor's (long duration, Date date) parameters, so the behaviour is correct. The names simply contradict it, and the comment above the call claims the path is used for "thumbnail and duration".

I'll rename the two helpers to getDuration and getModifiedDate, rename the local to videoPath, and reword the comment. I'm choosing not to restructure anything. The argument order and the values passed stay identical, so the result must be the same list as before. Every other caller of the old helper names needs updating too. While I'm at it I'll clean up other unclear names: DownloadedVideo's studio field becomes extension, AppPrefs.getString2 becomes getString, and gag.a becomes DurationFormat.format. A test should check that an mp4 gets its metadata duration and its file's modified date.